When assigning work with an attachment, a file whose upload to storage fails is still sent along with the assignment. The attachment record then points at an object that was never stored, so whoever receives the work gets a broken link. A failed upload also stays in the visible attachment list, and the user gets no message when the chosen file cannot be attached or uploaded at all. Only attachments that actually finished uploading should be submitted, failed ones should leave the list, and failures should be reported to the user.

Right now performUpload builds the URL, the PostAttachmentNew and a JSONObject, and puts that object into ja straight away. It also adds the attachment to postAttachments and refreshes the adapter, all before the transfer starts. The existing comment says it plainly: neither the COMPLETED branch of onStateChanged nor onError removes the entry, so createMap sends it whatever the transfer's outcome. onError only hides the progress dialog. Both catch blocks, the one around building the File and the one around the whole upload setup, swallow the exception with no message.

I want ja to hold only objects that are really stored. So I move ja.put(jo) into the COMPLETED branch. That means jo and pan have to be final so the anonymous listener can capture them. I still add the item to the visible list up front so the user sees it while it uploads. In onError I remove pan from postAttachments and call setAdapter, so the list matches what will be sent. Removing entries from ja in onError would also work, but the JSONArray remove would need an index, so it is simpler never to add the entry until success. In the outer catch I hide the dialog, since it may already be up, and show a toast. The file-selection catch gets its own toast.

One edge case remains. If the user submits while a transfer is still running, that attachment is simply left out of ja. A test should check three things: a failed transfer leaves ja empty and the list without the item, a completed one adds exactly one entry, and failures produce the toasts.